The machine list's location button (Job 59) has no test coverage. When a user taps it for a machine without a telematics modem, the phone should wait for a GPS fix. A good fix should share the phone's position as that machine and start the location-sharing service. If another app then announces that it is taking over sharing for the same machine, the operator-takeover dialog should appear and sharing should stop. A fix less accurate than 64 m should ask the user for better GPS accuracy and share nothing. Without tests, regressions in this flow go unnoticed.

Today `openCombine` does all the setup. It patches Combine 1's position, adds the business activities, starts the app and clicks the Map tab in the bottom navigation. Then it taps Combine 1's marker and returns the `MachineDetailsFragment`. The new flow also starts from the Map tab, but it goes into the machine list instead of a marker. So I'll split the shared part into a helper that returns the `DashboardTabHostFragment`, and `openCombine` will tap the marker on top of that. That beats copying the server setup into a second path, and every existing test keeps calling `openCombine` unchanged. The new tests do get Combine 1's patched position and the extra business activities, but those should not matter here.

The flow needs a machine that shows the location button and not the remote-display button. I'll add "Pickup 1" (id 7103) with `telematicsState` inactive, no capabilities, empty terminals and a recent `currentLocation`.

From the host's map fragment I'll look up the `AssetListFragment` by its tag and find its `ViewPager2` and `TabLayout`. I'll select whichever tab the `TabPagerAdapter` reports as `TabType.MACHINES` or `TabType.MACHINE`, since I'm not sure which of the two this configuration uses. The row may not be bound until it is on screen, so I'll find Pickup 1's adapter position by unwrapping the `ValueBox`/`MachineListItem` to its server id and scroll there. I'll also assert that the button is shown, with the list's texts as the failure message, so a layout change fails with useful output.

The location permissions must be granted on the application shadow before the click. Otherwise the app would probably go down its permission-request path instead of waiting for a fix.

The fix itself goes through `ShadowLocationManager.simulateLocation` with a GPS-provider `Location`, with accuracy as the only thing that varies. The tests need `PlayLocationShadows.ShadowLocationServices` in their config, probably so that the app's Play-services location requests are served by the Android location manager. For a good fix I use 10 m, well inside the 64 m bound.

The sharing test then advances the main looper by three seconds and idles again, because some step after the fix is probably posted with a delay. It asserts that `MltManager.lastMachineId` is "7103" and that a started service targets `LocationService`.

For the takeover, it feeds `MltManager.onCommunicationEventReceived` an `OrgCommunicationEvent`. The event has type "mlsAboutToStartSharing", the same machine id, a different application id and an operator name in its metadata. This requires `MltEngineShadows.ShadowOrgCommunicationEvent` in that test's config. The expected result is an `OperatorTakeoverDialogFragment` in the activity's fragment manager and a null `lastMachineId`.

For the poor fix, 100 m is clearly worse than the 64 m threshold. I check for a `GpsAccuracyDialogFragment` in the machine list's parent fragment manager, since that is probably where the list shows its dialogs. I also check that `MltManager.breadcrumbStore` and `lastMachineId` both stay null, which pins down "shares nothing" rather than only "shows a dialog".

One risk is that `MltManager` is a singleton whose state could leak between tests. The null assertions would catch a leak only if it went the wrong way, so isolation between tests still needs a look.